While the ocean curse is active, the camera warp keeps growing with every rendered frame. It grows faster at higher frame rates, has no upper limit, and picks up where it left off when the curse returns. The warp should sway back and forth within a fixed range, at the same speed at any frame rate, and start fresh with each curse.

Each frame, the mixin copies curScale into prevScale. It then lerps by tick delta from prevScale toward curScale plus 0.01 and translates the projection matrix by 1 + curScale. Because this runs per frame rather than per tick, the growth depends on frame rate. At a delta of 0.5 each frame adds 0.005, and the value never shrinks. Nothing ever resets the two fields, so a second curse starts from the old size. Rendering twice at the same tick delta also gives two different matrices.

Keeping an accumulator and clamping it would still tie speed to frame count. Instead, I derive the value from the curse instance's remaining duration, which falls by one each tick. I take the sine at duration * 0.1 as prevScale and the sine at the next tick's value as the target, then lerp between them by tick delta. The result is a pure function of duration and delta: it stays within 1 of 0, runs at one speed at any frame rate, and restarts with each new curse. The test should render twice at delta 0.5 and assert that the warped projection matrix is the same both times.